The view-binding classes put the app.bible resource imports (IdRes, LayoutRes) and the ViewBindings import above the androidx ViewBinding import. That splits the androidx group and breaks the file's import order. Tidy the imports so the androidx imports sit together and the app resource imports form their own group, without changing behaviour.

In this binding, the first imports under the package line are androidx.viewbinding.ViewBindings, app.bible.IdRes and app.bible.LayoutRes. After a blank line comes androidx.viewbinding.ViewBinding, and then the android, androidx and framework imports. So the two viewbinding imports are split apart, and the app resource imports sit ahead of everything else. Many sibling binding classes in the amen and bible databinding packages have the same pattern, so I'll fix them the same way rather than only this one.

I'll move ViewBindings to sit right after ViewBinding. I'll move the app.bible imports into their own group after the LayoutTitleBarBinding import. Imports have no effect at runtime, so there is nothing to test beyond the file still compiling. I'm keeping the exact resource packages each file already uses. One bible binding imports app.amen.IdRes alongside app.bible.LayoutRes, so that pairing carries over as is. Whether it is correct probably deserves its own look later.